The place picker's search suggestions need to come from the map kit's text search, biased to the user's current location. A tapped suggestion also needs to behave the same way as a suggestion tapped elsewhere in the place picker. Today the suggestion list hands back a place object: its place code is stored as the selection, and the camera moves only when its coordinates are known. The wanted behaviour is this. When a suggestion has a valid place code, the map moves to its pin. Otherwise it moves to the suggestion's coordinates. The selected place is then taken from the map centre, so both search paths settle on the same selection.

Right now the place picker builds its suggestion view with property-style callbacks, and the address click receives a nullable Place. If that place has an eLoc, it is written straight into placePickerViewModel.selectedPlaceDetails. The camera then animates to placeCoordinates with animateMarker = false, but only when those coordinates are not LatLng.UNKNOWN_LOCATION. When there is no eLoc, the old selection is kept, and that selection may be null. The place-details error is also handled inline by calling checkAndShowError(it.shouldShowError()).

The suggestion list is moving to a view backed by the map kit's text search. That view's row click hands over a PlacePickerEntity, not a Place, and its callbacks are set through methods: setOnAddressClick, setHandleError, setHandleSuccess, and init() instead of initialize(). A PlacePickerEntity carries an eLocation and a nullable latLng, not full place details. That makes writing selectedPlaceDetails directly the wrong move here. I follow the rule PlacePickerSuggestionClickListener already uses. If entity.eLocation passes isValidELocation(), I call animateEvtetroPins with it. Otherwise, if entity.latLng passes validCoordinates(), I animate to that point. After either branch I call getMapCenterLocation(), so the selection is read from the map centre. This keeps the choice of selection on one path instead of two paths that could drift apart.

There are some edge cases. When neither check passes, the camera does not move, but getMapCenterLocation() still runs. The selection then reflects wherever the map already sits, which matches the other listener. The non-null assertion on latLng relies on validCoordinates() rejecting null; that is probably the case, but I should confirm it in the extension. The direction click now takes a single lambda, and the picker ignores it. For the location bias, I pass the currentLocation field directly, since it is null-checked just before, rather than calling getCurrentLocation() again.

Observing placeDetailsError also moves to an observer class, PlacePickerNetworkStatusObserver, in the same style as the place-details observer. I need to check that it still applies shouldShowError before calling checkAndShowError, so the error display does not change. The import for validCoordinates has to be added. Any other places that construct the suggestion view with the old property setters probably need the same update.

A test should pin down these cases:
- A suggestion with a valid eLocation animates pins and does not fall back to its coordinates.
- A suggestion with an invalid eLocation and valid coordinates animates to those coordinates.
- A suggestion with neither still triggers the map-centre lookup without moving the camera.
- After any click, the list is hidden, the address info container shows, and the search query is cleared.
- A search error hides the address list.
- A search success shows the parent suggestion container.